The registration-completion flow in SSOServiceInteractor misbehaves on unusual input. If no identity is found for the user, the default branch fails with a null dereference. An identity with no stored questions and answers is still treated as a completed registration. Completed-registration login reads the user from the raw request parameter instead of the name the flow already resolved. After an invalid or expired request is logged, processing carries on instead of returning the error reply. Each case should end cleanly.

In the default branch, the code casts `ident` to `ILawsonIdentity` and calls `getQuestionsAndAnswers` without checking for null, so a missing identity throws. `valid` also starts as true, and the loop over the map's keys is what can clear it. An empty map therefore leaves `valid` true, and the code goes on to `updateIdentity` and `authenticateForCompletedRegistration`. My fix is to use an empty `LinkedHashMap` when `ident` is null and to start `valid` as `!map.isEmpty()`. A null identity then takes the same invalid path as one with no questions. I prefer this to an early null check because it reuses the existing invalid-handling path and I don't have to write a separate error response. I also pass the method's `username` to `authenticateForCompletedRegistration` in place of `getStringParameter("_User")`. I'm assuming `username` is the value resolved earlier in the method, and I still need to confirm that it is set on every path that reaches here.

In the later block, after `getLocalLogoutReplyAction(webRequestCtx, "ERROR")` is built and the expired-request message is logged, execution falls through to `action.getSessionObject()` and session handling. It should return the error action right away. Tests should cover four cases. A null identity and an empty questions map must both be rejected without an exception. A request whose `_User` differs from the resolved name must still authenticate with the resolved name. The invalid/expired request must return the ERROR reply without touching the session.